Two gaps exist in the wallet and games tests. First, the rewarded-ad exchange test waits for the store's total exchange count to reach five. Exchanges belonging to other users would therefore satisfy or break the wait, so the test can pass or fail for reasons unrelated to the signed-in user. Second, no test covers journey J36. In that journey a user converts gold beans into KKC, and the converted amount should then appear both in the beans' exchange records and in the KKC transaction records. Both assets' histories need to stay consistent after a conversion.

In the rewarded-ad test I seed four exchanges for the signed-in user, show the ad, and then wait until `server.store().exchanges.size` equals 5. That counts every exchange in the shared store, not only this user's. An exchange recorded for anyone else would make the wait misleading. I'll narrow it to count only entries whose `userId` matches `me.userId`. That is the quantity the test is really about, and it matches how the seeded entries are tagged.

For J36 I want a test that follows the real UI path rather than calling the backend directly. The user is signed in with 500 gold beans and a wallet bound. From there the test opens the assets page and taps the KSB entry to follow into `AssetsKSBActivity`. It taps withdrawal to reach `KSBToKKCActivity` and waits until the existing balance reads "500". That wait means the page has loaded from the server before we type anything. The test then enters 100, confirms, and waits for the success toast.

After that the test checks both histories. It reopens the KSB activity and reads the first page of `RecordTradingFragment`. That page should contain a single `ExchangeJournalData` with `goldBean` of 100. It then opens `AssetsKKCActivity` and reads `KKCRecordFragment`. That page should contain a single `KKCTransactionsData`, whose `price` I expect to be 3600.

The 3600 figure depends on the conversion rate the fake server applies, so I still need to check that rate. Asserting `single()` on both lists also ensures the conversion is recorded exactly once in each asset's history, not duplicated and not missing.